For non-admin users, login only ever sets one of two flags from the features list: either DynamicForms read permission or admin status, whichever matching entry comes first. A user who qualifies for both should get both, whatever order the features arrive in.

Today, when `isAdminUser` is false, the code walks the `features` array from the login response. On the first entry where `read` is true and the viewId is "Settings.DynamicForms", it calls `AppStateManager.setDynamicFormReadPermission(true)`. On the first entry where `readWrite` is true and `code` is 7, it calls `AppStateManager.setAdminUser(true)`. Each match then breaks out of the loop. So whichever feature comes first wins, and the other flag is never set even if a later entry qualifies. The existing comment even documents the "at most one flag" behaviour.

The fix is to drop both `break` statements so every entry is scanned and both flags can be set. The comment must change to match. Both flags are only ever set to true inside the loop, so extra matches are harmless. The iteration is probably cheap. A test should feed both qualifying entries in each order and assert that both flags end up true. A second test should check that a single qualifying entry sets only its own flag.